The UJet sign-in handler no longer lines up with the token service. It passes the payload under a parameter name the service does not declare. Its callback and response types have unclear names and do not match the OkHttp `Call` the service returns. Token requests should compile and behave as before.

Right now `getAuthToken` is called with `data = payload`, but the service declares the parameter as `payload`. The handler then chains `.U(...)` with a listener typed against `f_2`, `e_2` and `e0_2`, and reads the body through `response.c()`. Those names are unclear and do not match the `Call` the service returns. I rewrite the call to pass `payload = payload` and use `enqueue` with an OkHttp `Callback`. It takes `Call`/`Response` parameters and reads the body through the `body` property. The success check on `isSuccessful` and the `onFailure` logging plus `callback.onError()` stay as they are.

The payload map the handler builds probably carries nullable values. So I widen the parameter from `Map<String, Any>` to `Map<String, Any?>` in both `UJetTokenSignInService` and `UJetTokenSignInServiceImpl`, rather than filtering nulls at the call site. The impl comment says leaf values are always sent as JSON strings, so I still need to check how it serializes a null leaf.

Tests should pin down three things. A failed enqueue reaches `onError`. A successful body decodes through `UJetTokenResponse.serializer()` into the token. A payload containing null values is accepted.